When a player breaks the custom jukebox while a disc is in it, the disc disappears along with the block. This happens unless the tool passes the pickaxe test. Players lose the record. Breaking the jukebox should always return the inserted disc, whatever tool is used, while the block itself still drops only under the existing tool rule.

In m_6240_ the jukebox block is always removed on the server side. It drops only when the tool is a PickaxeItem whose tier value from m_6604_ is at least 2 and which has the enchantment Enchantments.f_44985_ above level zero. Nothing in that path looks at the HAS_RECORD property, so the disc inside is simply lost. I'll add a check on the HAS_RECORD state before the tool branching, still inside the !level.f_46443_ guard. When it is set, I'll spawn the disc with m_49840_ at the block position. Placing it ahead of the pickaxe check means it doesn't depend on which branch runs, including any early return.

The dropped item is a new ItemStack of ModItems.DISC_11_01. That is probably the only disc the jukebox accepts, but the insertion code needs a look. If other discs can go in, or the disc's data matters, the stack would have to be read from the block entity instead. A test should break a jukebox that has a record with a bare hand and expect the disc in the drops but not the block. It should also check that an empty jukebox drops no disc.